The Epoxy data-binding model for the friend list row (layout mine_friend_item, user bound to variable slot 31) is written against unclear short names such as j_2, k0_2, s_2, Q, b0, c0, J, F and E. Nobody can tell which library hooks it overrides, and it does not line up with the readable Epoxy API the rest of the app uses. It should extend and override the standard Epoxy data-binding model API under its real names. The binding, diffing, id and bound-listener behaviour must stay exactly as it is, and the same cleanup should cover the sibling models.

Today the class extends j_2 and implements k0_2 and ModelMarker3. Its listener field is typed x0_2 over j_2.a_2. It overrides a set of tersely named methods. b0 sets slot 31 to user through binding.v. c0 takes a previous model. If that model is a different type, c0 falls back to b0. Otherwise it rebinds slot 31 only when user differs, and the comparison is null-safe. setUser calls J() before assigning. addFriendAction passes "add" to F. setItemId and the override of E(long) both forward to super.E. i(Object, int) casts the holder and calls listener.h with the model, the holder and the position.

The behaviour is fine. The names are the problem. I can't verify that an override really matches a hook in the base class. The file also carries duplicated overloads, Q(Object) next to Q(s_2) and N(int, Object) next to N(int, s_2), only to satisfy both an erased signature and a typed one. There is also a V(ViewParent) that just returns a new j_2.a_2.

Here is how I read the mapping. j_2 is DataBindingEpoxyModel with its DataBindingHolder, k0_2 is GeneratedModel, and x0_2 is OnModelBoundListener. b0 and c0 are the two setDataBindingVariables overloads, v is setVariable, and J is onMutation. F(String) and E(long) are the id overloads, and B is getDefaultLayout. The rest map to unbind, handlePostBind, handlePreBind, onVisibilityStateChanged, onVisibilityChanged and onViewAttachedToWindow. I'm choosing to type every override against DataBindingHolder through GeneratedModel<DataBindingHolder>, rather than keep both an Object and a typed variant. With that one generic signature the bridge overloads are unnecessary, and the compiler checks each @Override against the real library. I drop the holder-factory override as well. The data-binding base class probably already creates a DataBindingHolder, but I still need to confirm that.

A few details need care. The two-argument setDataBindingVariables must call the one-argument overload for the different-type fallback, and overload resolution on the parameter count does that. The id(long) override can return MineFriendItemBindingModel covariantly and keep chaining. setItemId and addFriendAction keep returning ModelMarker3. addFriendAction still does not call onMutation and still changes no field, which matches its comment. handlePreBind now takes an EpoxyViewHolder in addition to the holder. Its body, like the visibility callbacks, only casts and does nothing else, so that stays inert. The cast inside handlePostBind becomes redundant but harmless. I leave the listener field name and the raw-typed setter parameter as they are, so I don't widen the scope of this cleanup.

The sibling models need the same treatment in one pass, because they share the base-type names. LoginBindChangeItemBindingModel binds slot 2 and nulls slot 31. SleepWeekCharItemModel binds slots 45, 58, 75 and 81 and currently uses fully qualified names. WeatherTipItemBindingModel binds nothing. Each needs the same imports and the same renamed overrides, and its diff logic must stay untouched. Any remaining callers of the old short method names elsewhere in the project still need a search.

A test should check that a full bind sets slot 31 to the user. A diff against an equal user, including two nulls, should set nothing. A differing user should rebind. A previous model of another type should trigger a full bind. addFriendAction should give the same id as id("add"). The bound listener should receive the model, its holder and the position in handlePostBind. getDefaultLayout should return R.layout.mine_friend_item. setUser should go through onMutation, which probably rejects changes once the model is added to a controller.